In the Launcher class, the exit-dialog code in both showExit and onShowExit decides whether the confirm dialog may be displayed using a local boolean named `flag1`. The name says nothing about what it holds, which makes these methods harder to read and review. The log line in each method already calls the value "canShow". The variable should carry a name that states its purpose and matches that log text. Behaviour must not change at all.

In showExit and onShowExit, a local boolean starts as false. It becomes true only when mActivity is non-null, the activity is not finishing, and no alertDialog is currently showing. The method returns early when the value is false. The problem is purely the name `flag1`: a reader has to reconstruct the condition to learn what it means. The logging already prints it under the label "showExit canShow" and "onShowExit canShow", so the intended meaning is clear.

I will rename the local to `canShow` in both methods. That covers the declaration, the assignment inside the guard, the log call, and the early-return check. Renaming makes the code agree with its own log labels and with the existing comment about not stacking dialogs. I considered collapsing the if-block into a single boolean expression assignment, but I am keeping the change a pure rename so it is easy to verify as behaviour-neutral. The guard condition, the logging order and the return path all stay as they are.

Both methods are edited the same way, and since each variable is local, no other code is affected. I notice that the logging reads `mActivity.isFinishing()` outside the null check, but that is not something to address in a rename. Nothing new needs testing. The existing expectation still holds: the dialog is built only when the activity is alive and no dialog is already showing, and otherwise the method returns without creating one.